The wallet and payments tests pick dialogs by taking whichever one was shown last. The screens also show progress dialogs and other alerts around the dialog a test wants. When that happens, a test reads or clicks the wrong dialog, or waits on a message it never sees, so it fails for reasons unrelated to the behaviour under test.

Each test should find the dialog it means by what that dialog contains, and should check that an alert was shown no matter what else appeared after it. The dialog checks should work the same way across all the payments test classes.

Right now the wallet test opens the invoice form by waiting for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then takes that dialog's view through `shadowOf(...).getView()`. After saving, it waits for the latest alert's message to equal "Your billing information is saved.". To reach the details dialog, it waits for the latest alert's view to differ from the form. The deposit and VBA sheets come from `ShadowDialog.getLatestDialog()`. All of this assumes that the dialog the test wants is the newest one.

That assumption breaks whenever a progress dialog or a second alert comes along. A progress dialog is an `AlertDialog` subclass, so "latest alert" can be the spinner and not the form. "View differs from form" then passes on the wrong dialog, and the message check can miss the saved alert if anything is shown after it. Filtering by dialog class would not help, because progress dialogs are alerts too.

So I want to select a dialog by a view id it holds. I'll add `dialogWith(id)`, which scans `ShadowDialog.getShownDialogs()` and returns the last dialog whose `findViewById(id)` is non-null, or null. The last match matters because the same dialog can be opened more than once. For the root view I'll use `getWindow().getDecorView()` in place of the shadow's `getView()`. That works for plain `Dialog`s built with a content view as well as for alerts, and `text(...)` only needs a root to search. The invoice details dialog has its own ids (`tvDetailName`), so the old "not the form" wait is no longer needed.

For messages, `PaymentsPayoutTest` already has a private `shown(message)` that checks whether any shown `AlertDialog` carried that message. I'll move it into the wallet test as a package-level static, so the wallet, payout and checkout tests share one version, and widen its comment. `String.valueOf` keeps a null message from throwing. One edge case: `shown` matches any alert from the whole run, not just the newest one. A wait could therefore pass on an old alert if two steps used the same text. The messages waited on here differ, so that is acceptable, but it is worth remembering when adding assertions.

Other classes have to follow. The payout test drops its private copy and imports `dialogWith` and `shown`. The checkout coupon case replaces its latest-alert check with `shown("This coupon code is not valid.")`. The membership test finds its choice and cancel dialogs by `membership_proceed` and `rejectionReason`. Unused `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog` imports go away. While I'm in these tests, the payment-method checkboxes should be clicked with `performClick()` rather than `setChecked`, probably so the screen's click handling runs and the pay button updates as it would for a user. Also, the hard-coded card year 2030 should be computed from the current year so the card test does not go stale.

What the tests should pin down stays the same. The form shows "PAN No.", the saved details read "Legal Name: Asha Verma" and the address line, the deposit and VBA sheets show their fields, and the coupon rejection message appears. The difference is that each of these now holds even when progress dialogs or other alerts are shown between the steps.